Screen-view tracking in NotifyAlertActivity still goes through the old TrackerManager wrapper. The other activities and the application's tracker setup are moving to the Google Analytics class. This activity should report its start and stop the same way, so analytics stay consistent across screens.

Right now NotifyAlertActivity calls TrackerManager.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop() in onStop. Each call sits in a try/catch that prints the stack trace and swallows the exception. BaseActivity and BaseFragmentActivity make the same calls, and ZUMApp.getTracker builds its trackers through that wrapper. The codebase is moving those call sites to GoogleAnalytics.getInstance, which offers the same calls and newTracker. Because NotifyAlertActivity extends Activity directly and not one of the base classes, it does not pick up their switch and has to be changed by hand.

The fix is a straight substitution of the import and the two calls. Both try/catch blocks stay as they are, so a tracker failure still cannot break the lifecycle. I could route this activity through a base class instead, but that would change its superclass and is too large a step for this. I still need to check that no other file imports TrackerManager, and probably remove TrackerManager once nothing uses it. A check should confirm that start and stop are each reported once per visible session.